The rich text editor's public API uses opaque single-letter names. The child-view listener interface is RichTextEditor.a_2, with callbacks a and b. Editor methods are a, b and d, and the content model is a_2 with fields a and b. Every fragment that uses the editor therefore has to guess which callback means added and which means removed, and which method inserts an image or reports upload state. This makes bugs easy to write. The editor API and the code that calls it should use descriptive names, with no change in behaviour.

This fragment keeps an ArrayList of RichTextEditor.a_2 listeners. During setup it posts editor::b, and it installs one a_2 on the editor that fans each event out to the registered listeners. a receives added views and b receives removed views, and the list is read at dispatch time. addChildViewListener lazily creates the list and skips null. Nothing in those names says what they mean. Callers such as WritePostFragment have to know that both a and b should trigger updateToolButtons. BaseRichWriteFragment calls b() from the bold click, a(uri) to insert images, and d() to poll upload state against 3.

I will rename the editor's API to match its meaning: OnChildViewAddOrRemoveListener with onChildViewAdded and onChildViewRemoved, focusAndShowKeyboard, insertImage, insertVideo and getUploadState. The content model becomes RichContent, with an elements list of Element objects that have type and value fields. A rename is preferable to documenting the letters in comments, because every caller already depends on the meaning and the names then carry it. Wrapping the editor in an adapter would only add a layer that still calls the letters. This is purely mechanical. The order of the fan-out, the null skip, the late-registration behaviour and the numeric type codes 1, 2 and 3 all stay exactly as they are.

Because RichTextEditor's signatures change, every implementer and caller has to move together: this fragment, WritePostFragment, BaseRichWriteFragment and AbsRichEditorFragment. Other users probably exist and still need a look. The compiler will catch any that are missed. A test should check that added and removed views each reach every registered listener once, including a listener added after setup. It should also check that hasImage, hasVideo and getHtmlText give the same results on a fixed content list.